The wallet detail screen cannot show the paged history of a single coin's movements. Today the history API offers express history and withdraw addresses, but it has no way to fetch one coin's wallet movements. Users need to see their buys and deposits, and separately their sells and withdrawals, for a coin, loaded page by page.

The history API interface today declares getExpressHistory, which takes an integer type, lastId and perPage. It also has getReceiveRequestAddresses and other history calls. Nothing in it returns wallet movements for one coin. The new wallet paging source needs an endpoint it can call with a coin id, a direction and a cursor. So I am adding a Retrofit GET on "api/v1/history/wallet" with coinId, type (1 for incoming such as buys and deposits, 2 for outgoing such as sells and withdrawals), lastId and perPage. It returns a Single of TransactionWalletHistory, which is the model the pager already unwraps, so I import it here.

Unlike getExpressHistory, lastId is a String. The paging source keeps its key as a Long and sends "0" for the first page. It parses the next key from the item ids, which are strings, so a String query parameter avoids lossy int conversion. I leave the tab and user id out because the server identifies the user from the token.

A test should confirm the path and the query names. It should also check that the first page sends lastId "0", that paging stops at an empty page or when only the first page is wanted, and that a malformed id would throw on parse.